The ads test helper builds its AdManager by reflecting on a private five-argument create method, copying what AdsPrivateApi.createAdManager does. This duplicates the app's construction path and breaks silently when the method signature changes. Tests should build the manager exactly the way the app does, through AdsPrivateApi.createAdManager, so that they exercise the real path and stay in step with it.

Right now AdsTestSupport.createAdManager looks up AdManager's declared "create" with a hard-coded parameter list (Application, String, StorageOption, IAppdataNetworking, boolean). It makes it accessible and invokes it with StorageOption.INTERNAL, a new AppdataNetworking, and true. This mirrors the production helper rather than calling it. If that private signature or the trailing flag drifts, tests keep passing on a path the app no longer takes, or they fail with an opaque reflection error. The fix is to call AdsPrivateApi.createAdManager(app, appId, StorageOption.INTERNAL, new AppdataNetworking(app)) directly. It should probably still pass true for the boolean, but I'll check. The throws Exception clause, the Method import and the IAppdataNetworking import can then go, and the doc comment should describe the app's path.

Other tests should lean on AdsPrivateApi the same way. SlotAdsTest should invalidate a flight through invalidateSlotAdFlight instead of its own reflection. AnalyticsTest should fetch the token via AdsPrivateApi.getUserToken. The cast inside AdsPrivateApi's native-queue getter is wrong: it casts to IAppdataNetworking where it should be IUrlDownloadQueue, so I'll fix that too. The existing tests must still build a working manager and pass.